The generated cursors for HistorySkinsData, SkinsData and UserData pass a bare literal 3 as the put flags when collecting an entity. Nobody reading the call can tell what that number means. The calls should say by name which put flags they mean, with the same behavior as today.

Each put in HistorySkinsDataCursor packs everything into a single collect313311 call. That call takes the entity id, a flags argument, then the string, byte, long, int, float and double slots. Slots that are unused or null go in as id 0 so they are not written. The flags argument is currently the literal 3. It probably means "first and complete", since the entity fits in one collect call. I'll check that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, as inherited from Cursor, really equals 3. If it does, the call is unchanged in behavior and simply says what it means.

SkinsDataCursor and UserDataCursor make the same call with 3, so I'll change them the same way to keep the three cursors consistent. Writing the id back through setId or setMyId stays as it is. A test should put an entity, with and without a null date, author or preview. It should then check that the assigned id lands on the entity and that the fields read back.